The district search screen and several neighbouring activities use variable names that misdescribe what they hold. The field holding the district's name is called placeNameString, and a local of the same name holds individual place names. A column read from "place_insta_link" is called placeFacilities. A state lookup cursor is called tempTable, and the air-quality WebView is webOut. Similar names appear elsewhere: wv2, wv3, data3, intet, a cursor named view, and a list named place iterated by a loop variable also named place. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the district search activity, a field called placeNameString starts from the "keyTitle" intent extra. It is then overwritten by the district_name column of any row that readDistrictWithID returns for the id. From there it feeds the collapsing toolbar title, readDistrict for the district cursor and the state lookup, and the embedded maps iframe. It also feeds the aqi.in URL, the category query's district_name filter and the "keyPlaceName" extra sent to ShowPlaceInfo. Every one of those uses means "district name", so placeNameString is misleading.

It gets worse in the loop that builds Place objects. There, new Place(placeNameString, ...) probably reads a local of the same name that shadows the field and holds an actual place name. A reader can't tell the two apart without checking scope. Renaming the field to distNameString removes that ambiguity. Before I do it, I need to confirm that the loop really declares its own local placeNameString, because otherwise the remaining reference would stop compiling.

Several other names in the same method are wrong or empty of meaning. placeFacilities is read from "place_insta_link" and passed in the Place constructor's insta-link position, so placeInstaLink is the honest name. tempTable is a cursor over stateTable returning state_name, so stateCursor fits. webOut is the hidden WebView that loads the air-quality page so CustomWebViewClient can hide the card on a 404, so airQualityWebView says what it is. In the separate category-loading method, safePlaceName becomes safeDistName, since it escapes quotes in the district name. The comments that mention the old field name get updated so they don't point at something that no longer exists.

I am keeping this to renaming rather than also touching the logic. Some things stay exactly as they are: the null check on a value built by String.valueOf, the loop that loads the same URL twice, and the string-built SQL. Changing them would mix behavioural edits into a change that should be trivially reviewable. The string literals stay untouched too, including intent keys like "keyPlaceName" and "keyTitle" and the column names, because other activities and the database schema depend on them.

The same cleanup applies in the sibling activities. In Display_Place the list field place becomes places. That also lets the for-each loop drop this.place, which only existed because the loop variable shadowed the field. wv3 and data3 become webViewMap and mapString, and wv2 becomes airQualityWebView, matching the district screen. In Show_Place, readVisitedandWishlist is really a cursor over the place rows matching one name, so placeCursor, and tempPlaceList in the nearby loop is a single Place, so listedPlace. In SearchPlaceActivity the misspelt intet becomes intent, and the cursor named view becomes viewCursor so it no longer reads like an Android View. For each rename I must check that no other local in scope already uses the new name. The anonymous listeners that capture these variables also need to pick up the new names.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should pin down that for a given district id the toolbar title, the maps query, the aqi.in URL and the category query all still use the district_name from the database. It should also check that Place objects built in the district loop still carry the place's own name, not the district's, which is exactly where the shadowing could go wrong. In Display_Place, each ViewerModel should still receive the full list of places.